The row adapters look up their child views through two project-local helpers that share the name ViewBinder. One lives in app.binding, the other in app.view, and they are called differently. The aim is a single lookup path that every adapter uses. Row creation should still fail with the missing view's resource name.

Right now CategoryRowAdapter finds categoriesRowText with ViewBinder.findChildView from app.binding. If the result is null it throws a NullPointerException, and the message names the resource. PlatformRowAdapter does the same thing with the same helper. The other row adapters, such as SearchKeyAdapter, SeriesMoreAdapter, Last25SeriesAdapter and RandomEpisodesAdapter, call findChildViewById on a different ViewBinder that lives in app.view. Two helpers with one name and two method names is confusing. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, and the new SeriesRowBinding uses it.

My plan is to switch each adapter to ViewBindings.findChildViewById and leave the null checks and messages exactly as they are. That way a missing view still throws during creation and not later at bind time. I prefer this over picking one of the local helpers and keeping it, because the library call is the one generated bindings expect. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether any caller still uses either ViewBinder before I delete those classes. A test should inflate a layout that lacks the required id and assert that the thrown message contains that resource name.